The guide-screen activity has leftover noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast that is no longer needed, and the pager adapter and page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. I'd like this tidied so the lookups read cleanly and the callback signatures say what each argument is. Behaviour must stay exactly the same. This is a readability and lint cleanup, not a feature change.

In initView, the ViewPager, the "go to main" TextView and the CircleIndicator are each fetched with findViewById and then cast by hand. The adapter's destroyItem and isViewFromObject, and the listener's onPageScrolled and onPageScrollStateChanged, still carry placeholder names such as arg0, arg1 and arg2. Nothing is broken. The casts are redundant, though, and the names say nothing about what the framework passes in.

I'll drop the three casts and rely on findViewById's generic return type, so the assigned field type is inferred. That only compiles if the project builds against an SDK or support library where findViewById is generic, which is probably true. If not, the build will fail right away, so it is easy to check. I'll rename the parameters to match the framework docs: object in destroyItem and isViewFromObject, and position, positionOffset, positionOffsetPixels and state in the page callbacks. In isViewFromObject the comparison becomes v == object, so the identity check is unchanged. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. destroyItem still casts v to ViewPager. That cast is needed because the parameter is a plain View, so I leave it. I won't switch to the non-deprecated ViewGroup overloads here, because that would change which methods are overridden.

Parameter names are not part of an override's signature, so dispatch is unaffected. No other file needs to change. A test only needs to confirm that the guide pages still show and can be swiped, that the indicator follows along, and that tapping the "go to main" view still works.